WebViewActivity is hard to read and review. Parameters and locals have meaningless names such as i, str, str5, str6, b2, data2 and data3, or numbered copies like schemaConfig1 to schemaConfig5 and alveNixLiteHelper2. Many fields are copied into throwaway locals used exactly once, for example webView2 = this.webView followed by one call. I want the class to read like hand-maintained code, with names that say what each value is and without pointless aliasing. Behaviour must not change: same URLs loaded, same headers, same log lines, same analytics events. This is a readability cleanup so future fixes to this screen are safer.

The activity works, but its naming gets in the way. showErrorPage takes (int i, String str) and passes them to onErrorPageShow and into the "error_code" and "error_msg" JSON fields. onCreate names its Bundle bundle and keeps the intent URI string in str. The final URL built from buildUpon is str5, and the BOE env value read from DebugSettings is str6. The score_task AB value is b2. onActivityResult uses data2 and data3 for URIs taken from the same Intent. Each of these names forces me to trace back to find out what the value holds. I will rename them to errorCode, errorMessage, savedInstanceState, schemaUrl, finalUrl, boeEnv, scoreTaskModel, uris and imageUri.

The second problem is one-use aliases. initLoadingView, showErrorPage, the back handling, onPause and onResume all do things like WebView webView3 = this.webView and then make one call on it. ImageSelectModule.INSTANCE and JsBridgeRegistry.instance get the same treatment. Inlining these is safe because nothing reassigns this.webView or those singletons between the alias and its use in the same statement block. The main-thread lifecycle methods give no reason to snapshot the field. In the file-chooser branch I can assign data.getData() straight into the array slot. That keeps the Uri[] passed to mutableListOf exactly as before.

The SchemaConfig locals numbered 1 to 5 each live in their own if-block inside onCreate, so they can all share the name schemaConfig. Before I do this, I have to check that no two of them are in the same or nested scope. Java rejects a local that shadows another local in an enclosing block. Each one is declared inside a separate else or if body hanging off a different alveNixLiteHelperN null check, so the scopes are disjoint. The per-method helper locals in onDestroy, onKeyUp, onPause and onResume become helper. Those are separate methods, so there is no clash there either.

I am deliberately not touching the numbered helper locals inside onCreate, such as alveNixLiteHelper2 through alveNixLiteHelper8, beyond what is necessary. alveNixLiteHelper2 is reassigned later in onCreate after the JsBridge registration. Renaming it is possible, but I would have to follow every use, and the scope of this cleanup should stay small. Restructuring the Kotlin-style null-check chains into shorter expressions is also out of scope, because it risks subtle changes to how nulls are handled.

All string literals have to stay byte-for-byte the same. That covers the log tags, the format strings, the JSON keys, the header names "x-use-boe" and "x-tt-env", and the event name "common_webview_error_page_show". Downstream dashboards and debugging probably depend on them. Only the identifiers inside the concatenated log messages change, not the text.

Testing is mostly compile-level plus behavioural spot checks. The build must succeed, which confirms there are no shadowed locals. The error page should still log and report the same error_code and error_msg. In debug channels, loading a matching host should still send the BOE or PPE headers. File chooser and image selection results should still deliver the same URIs. Back navigation should still call goBack when the WebView can go back, and otherwise, when useAlveNixLite is set and consumed is true, fall through to the helper's onBackPressed.